When the avatar task takes a picture from the album or camera that cannot be decoded, the app still uploads a portrait file, which is empty in that case, and may replace the user's avatar with nothing usable. An unreadable picture should be treated as a failure: nothing is uploaded and the current avatar stays. The same holds on the safety settings screen.

Right now the photo handler in TaskClassifyActivity calls compressBitmap and saveBitmapToFile inside a try that catches IOException, but the call to uploadUserPortrait comes after the try. Any failure is only printed, and the upload runs anyway. On top of that, saveBitmapToFile never fails for a null bitmap: it opens the FileOutputStream and calls compress on the null bitmap. The resulting exception is swallowed, the stream is still flushed and closed, and an empty file is left behind for the upload. So the failed decode is never reported.

I want saveBitmapToFile to throw an IOException when the bitmap is null, before it opens the stream, so no empty file gets written. I also want the upload to move inside the try, so that any IOException from compressing or saving skips it. I'd rather not add a separate null check in the caller. That would leave the helper still writing empty files for other callers. SafeActivity has the same helper and the same call order, so it needs the same change.

A test should pick a file whose bytes are not an image, with Robolectric set to reject invalid image data. After things settle, headimgurl should still be empty. The existing test that uploads a valid album picture should keep passing.